The share and copy actions on the hadith detail screen put the hadith text on the clipboard through the old text-package clipboard class, written out by its full name in two places. That class is deprecated, so the build shows warnings, and the code is harder to read than it should be. The two copy paths should use the clipboard manager the rest of the file relies on. What lands on the clipboard and the toast the user sees must not change.

Both menu paths get the clipboard service with getSystemService(CLIPBOARD_SERVICE). Each casts the result to the fully qualified android.text.ClipboardManager and then calls setText with the same string: "Hadis Deryası : ", the header, the content, a separator line, the version (version or version2) and the store link. The first path also fills the share intent's EXTRA_TEXT and keeps the clipboard copy for share targets that ignore it. The second path shows a toast saying the hadith was copied ("hafızaya alındı"). Nothing is wrong at runtime. The trouble is that android.text.ClipboardManager is deprecated, and naming it by its package in the middle of the method hides which clipboard type the file means to use.

I am going to change the local variables clipboard and clipboard2, and their casts, to the plain name ClipboardManager. That name then comes from the file's imports. I still need to look at the import block to confirm it points to android.content.ClipboardManager, and add that import if it is missing. Otherwise the bare name will not compile, or it will quietly resolve to the old class again. I am keeping setText rather than switching to ClipData. That keeps this change small, the clipboard text stays byte-for-byte the same, and the content class still has setText because it extends the text one.

The edge case is the API level. Casting the service to android.content.ClipboardManager only works on API 11 and later, so the project's minSdk needs checking. On an older device the cast would throw where it used to succeed. A test should open the share menu item and then the copy menu item, and confirm the clipboard holds exactly the composed string for each. It should also confirm the toast still appears and no ClassCastException is thrown on the lowest supported API.